The login dialog's confirm button should act on the exact presenter that attached itself. Today it may act on a separate copy, so anything the live presenter holds or later changes is missed. A missing presenter should also fail immediately, not later.

Right now `attachPresenter` in LoginDialog stores whatever `BeanCopier.copy(presenter)` returns. The confirm button then calls that stored object. If `copy` really produces a new bean, the dialog talks to a detached duplicate rather than the presenter that registered it. That presenter's state and view wiring probably do not carry over. The same pattern shows up across the other fragments and dialogs. There `BeanCopier` is even imported from several different packages. LoginPresenter2 already uses a `checkNotNull` helper on it for its constructor arguments.

I want to keep the reference as is. A bare assignment would do that, but then a null presenter would only surface as a crash when confirm is pressed. Guava's `Preconditions.checkNotNull` returns the same instance and throws at attach time. So I use it here and in the sibling screens, and swap the import. The comment should describe the new call. A test should check that the stored presenter is identical to the one passed in, and that passing null throws a NullPointerException during attach.